The home module's data-binding classes in app.home.databinding do not compile cleanly. They import resource holders as separate top-level classes (R$color, R$drawable, R$id, R$layout), and they take binding variable ids from app.home.BindingVariables instead of the shared id class the rest of the app uses. The pickup pending-order binding, the parlor, revamp-home and room-reservation bindings, and probably others need to reference the module's resources and binding ids the ordinary way. That lets them build, and it makes sure setVariable and property-change notifications use the same ids that callers pass in.

Right now PickupPendingOrderBinding5 gets its resources through four imports: com.jaldara.cn.home.R$color, R$drawable, R$id and R$layout. It uses them in the static include table (the two pickup layouts at slots 9 and 10), in the id-only view map (pickup_logo, pickup_divider_bottom, pickup_store_icon at 11 to 13), and in executeBindings for the transparent and white colours, the app-green colour and the transparent drawable. The dollar-sign form is unclear to me. In ordinary Java source these are nested classes of com.jaldara.cn.home.R, reached as R.color, R.id and so on. So I will import R once and qualify each use through it. The integer values don't change, only how they are named.

The second problem is the binding-variable ids. setVariable compares against BindingVariables.viewModel, the setter notifies with BindingVariables.viewModel, and every onChange handler (card visible, regular visible, share-code visible, pending order, status text, and the two included bindings) checks fieldId against BindingVariables._all. The ids that callers pass to setVariable and that the LiveData and observable listeners report come from the project's shared id class, app.di.BR, so these bindings should read from that class too. If the two classes ever hand out different integers, setVariable would silently return false and the view model would never be set. That failure is much harder to notice than a compile error, so it matters more than the import tidy-up.

I could add a local alias or keep BindingVariables as a thin forwarder to BR. That would be one more indirection that can drift, though, and the sibling bindings (ParlorPendingOrderBinding, RevampHomeFragmentBinding2, RoomReservationDetailBinding9) need the same fix anyway. Pointing all of them straight at BR and R keeps them consistent. The same edit applies to each: one R import in place of the R$ imports, app.di.BR in place of app.home.BindingVariables, and every qualified reference rewritten. Comments that name BindingVariables, like the one on onChangeParlorOrder, should be updated so they don't mislead.

One detail I want to keep exactly as it is. This file checks BindingVariables._all, while the parlor and room-reservation bindings check BindingVariables.all. I will carry each name across unchanged, _all here and all there, rather than make them uniform. Whether BR really exposes both names still needs a look. If it only has one, the compiler will point to the file that needs adjusting, and the dirty-flag bits each handler sets (0x1 through 0x40 here) stay the same.

None of the logic moves. The dirty-flag masks, the 256 full-invalidation check, the gradient backgrounds, the slot numbers in the include and id tables, and the super.requestRebind call all stay as they are. The slot numbers in particular have to keep matching the casts in each constructor. Any other file in the package that still imports R$ classes or BindingVariables will need the same treatment. After that, BindingVariables may be unused, but I'd confirm that before deleting it.

For tests, I'd check that setVariable returns true for BR.viewModel with a PickupPendingOrderViewModel and false for any other id. I'd check that each onChange handler returns true and sets its own bit only when fieldId equals BR._all, and returns false otherwise. I'd also inflate the layout to confirm the includes at slots 9 and 10 and the id-only views resolve to the expected resource ids. A compile of the whole home module is the first gate, because a missed R$ reference would fail there.